When the account info returned to MyFragment has no dayLimit or dayMagLimit entry, those fields end up holding the literal text "null" instead of being empty. The neighbouring limit fields stay null in that case, and code that checks for a missing limit is probably misled. A missing limit should stay null, while numeric values must still parse.

Right now dayLimit and dayMagLimit are read with String.valueOf(luaTable.getValue(...)). That was done so a numeric value such as 150000.0 becomes a string that still parses, which a plain String cast would not handle. The catch is that String.valueOf on a null Object yields the four-character text "null". So when either key is missing, the field is non-null garbage. The other limits use (String) casts, which keep null, and the comment already points out that difference.

I'll keep String.valueOf, because the numeric case needs it, and add a null guard in front of it. When getValue returns null, the field becomes null, the same as its siblings. I'd rather not switch these two to the cast, since that would break numeric values. The comment should now describe the null behaviour. A test should feed a table that lacks dayLimit and dayMagLimit and expect null. It should also feed a numeric value and expect it to convert to a parseable string.